The dish sheet on the order page, where staff pick a dish's option, set the quantity and add a note, is still tied to the old pricing order-item model and an older set of form controls. Other order-page screens are moving to one shared set of controls and to options read from the dish itself, so this sheet no longer fits with them. It should work from a dish's own options and use the same buttons, stepper, option choices and text field as the rest of the order page. The note it writes for the selected option, label and free text should come out in the user's language.

Right now the sheet holds an `OrderItem` from the pricing package and draws everything through `FormFields` from the UI forms package. The two constructors take the same fields in a different order, and that order alone sets `kind` to 0 or 1. The body has Clear and Apply buttons, both disabled while `uiState.busy` is set, and a quantity slider that gets the price text plus the fixed values 200 and 1. It also has a radio option for each choice and a note text field tagged "note-input". When an item is present, the summary comes from `PriceFormat.formatLine` using the item, the current label, the note and `uiState.lang`. Without an item, it falls back to the line's label.

The trouble is that the sheet's data and controls both belong to the old layout. The dish options now live in the menu options area, and the order-page controls are being gathered under `app.order2.FormFields` with `show*` names: `showCard`, `showStepper`, `showLabeledButton`, `showTextField`. Neighbouring screens such as the order item content and the order sheet content are moving to that same set. The new flow row under each dish will open this sheet for dishes that have options. So the sheet has to accept dish options directly, and it has to build its note the same way the parser understands options.

I plan to change the item's type everywhere it appears: the field, both constructors and the local copy in the body. I will not touch the constructor shapes. Argument order picks `kind`, so any reordering would silently switch bodies. An adapter that turns dish options back into the pricing `OrderItem` is tempting because it would leave the body alone. But it would keep two models alive, and the summary would still go through price formatting and not through the option parser's `buildNote`. Moving the summary to `DishOptionParser.buildNote` keeps the note in step with how options are read back.

The control calls move over with their positional arguments unchanged: label, callback, null modifier, the boolean flags with `!uiState.busy`, and the bitmasks such as 3072/84 and 0/92. That is only correct if `showCard`, `showStepper`, `showLabeledButton` and `showTextField` take the same parameters in the same order as `actionButton`, `slider`, `radioOption` and `textField`. I still need to check each signature. One swapped boolean would quietly flip enabled or outlined state.

There are knock-on changes too. `ItemOptionsBlock` gets `item` and must accept the new type. The remembered callbacks that capture `item` must still compile. The `item != null` branches have to keep working. When `item` is null, the Apply label still uses the `order.noteAdd` translation key, and the summary still falls back to `line.label`. The `app.pricing.PriceFormat` import stays, probably for the price text, so I need to confirm it is still used. The callers that build this sheet must now pass dish options.

A test should pin several behaviours. With an item, the summary equals `buildNote` applied to the item, the current label, the note and the language. Without an item but with a line, the summary is the line's label. Both action buttons turn disabled when `busy` is set. Each constructor order still produces its own `kind`. The note field keeps the "note-input" tag, so UI tests can find it.